The account screen hardcodes the full server address and port into each of its endpoint strings: the duplicate-mobile check, SMS verification code, password change, password reset and registration. The same thing happens in login, splash, advice, visitor-auth, house, face upload and call screens, and not all of them use the same host. Pointing the app at another server, or fixing one wrong address, means hunting through many activities. These requests should take their URLs from the app's one shared endpoint definition, so that the base address is set in a single place and stays consistent everywhere.

Right now AccountEditActivity builds every request URL from a literal that holds the server address, port and the `/hodo/v1/owner/...` path. duplicateMobile and getSMSyzm are GET URLs that end in `?MOBILE=` and then have the query appended. editPassword, resetPassword and register are plain POST targets passed to `http.postHttpResponse` with request codes 3, 4 and 2. Elsewhere the literals use at least two different hosts: the house-auth, face-upload and house-list screens point somewhere other than login or the account screen. That drift is what happens when every activity carries its own copy of the base URL.

I will import `com.mirivo.home.base.Http` and switch each literal to a constant there: DUPLICATEMOBILE, GETSMSYZM, EDITPASSWORD, RESETPASSWORD and REGISTER. The other activities get the same treatment: LOGIN, ADDSUGGESTION, REDUCEGUESTPASSWORD, AUTHENTICATION, ADDFEATURE, GETMYUNIT, GET_YUN_XIN_TOKEN, and FILE_URL for the avatar image. I could add a base-URL prefix and concatenate paths at each call site. But the project already keeps endpoints in the Http class, so one named constant per endpoint keeps the call sites short and makes each path easy to grep.

The subtle part is the GET URLs. Here the `?` lives inside the literal, and the call sites now append `"MOBILE="` directly. So GETSMSYZM, DUPLICATEMOBILE and GETMYUNIT must each end with `?`, or the query string will glue onto the path. HouseListActivity used to insert `"?MOBILE="` itself and needs the same adjustment. Since that host used to differ per screen, I should also confirm which host the Http constants resolve to, and that the Netease token path under `/app/v1/` is kept rather than normalised to `/hodo/`. A test should check that each constant plus `"MOBILE=..."` produces a well-formed URL with exactly one `?`. It should also confirm that the POST endpoints resolve to the same paths as before.